The request and result codes passed between activities are bare numbers. For example, the class picker's 12 is repeated in CourseActivity and in every other screen that opens it. These values should be named in one shared place. That way screens can't drift out of sync or collide, and readers can tell what each code means.

CourseActivity opens ClzssSelectActivity with startActivityForResult(intent, 12). Its onActivityResult then switches on resultCode, not requestCode, and case 12 reads the "Clzss" extra. It reloads only when the picked class's ID is not the same object as curClzss.ID, since `!=` compares references. The match works only because ClzssSelectActivity happens to call setResult with that same literal 12. The same number appears in GrowingActivity, BabyBookListActivity, StudentListActivity and AlbumActivity, next to other magic codes like 5, 6 and 13. One wrong literal would silently break a screen.

I'll reference a single shared code from the constant class in com.lanmelio.jyt.constant, in both the launch call and the case label. ClzssSelectActivity must also call setResult with it, or the resultCode switch stops matching. It has to be a compile-time constant to stay legal as a switch label.

The switch on resultCode and the ID comparison stay exactly as they are. This is a rename, not a behaviour change.

A test should check that picking a class in the selector still reaches this handler.